When I pick a screen from the navigation drawer and then leave the app right away, for example by pressing Home just after tapping Favorites, the screen I chose is not there when I come back. The app can also crash at that moment. In the same way, when the activity is recreated, such as on rotation, it always falls back to the all-stations list and loses whatever screen was open. I want the app to show the screen I last chose, both after a quick leave-and-return and after a recreation, and never to crash when I switch screens just before leaving.

In onCreate, MainActivity always replaces R.id.container with a new AllStationsFragment. It does not look at savedInstanceState. The fragment manager has already restored the previous fragment, so this replace throws it away, and a recreated activity always lands on AllStationsFragment. The drawer's child click handler does not swap fragments right away. For groups 0 and the others it posts a Runnable through a Handler with a 300 ms delay, so the swap happens after closeDrawer, and an instanceof check skips the swap when that fragment is already showing. These delayed runnables call plain commit().

The fix for recreation is simple: only add the initial AllStationsFragment when savedInstanceState is null, and otherwise trust the fragment manager's restored state. The leave-right-away case comes from the 300 ms delay. If the user pauses and stops the activity inside that window, the runnable fires after onSaveInstanceState. Then commit() throws an IllegalStateException, which is probably the crash, or the transaction is lost. I could cancel the pending runnables in onStop, but then the user's choice is dropped, and that is exactly what should not happen. I could also drop the delay, but it is there for smooth drawer closing. Using commitAllowingStateLoss in each delayed runnable keeps the delay and still applies the choice.

The tradeoff is this. If the activity is actually destroyed and recreated after state was saved, that late transaction is not in the saved state, and the user returns to whatever was saved before. That is acceptable for a navigation choice. I have to apply this to every delayed replace in the switch, the AllStationsFragment, FavoriteFragment, ChatFragment and RequestFragment branches, so that none of them keeps the plain commit(). The instanceof guards stay as they are. I should update the comments so they explain why these commits allow state loss and why the initial commit is conditional.

For the test, DrawerTest should build MainActivity with an ActivityController and set it up. It then clicks the drawer entry for Favorites (performItemClick at position 2), pauses and stops the activity, idles for 300 ms so the delayed runnable runs while stopped, then starts and resumes. It asserts that the fragment in R.id.container is a FavoriteFragment. With the current commit() this throws or loses the fragment, so the test pins down both the crash and the lost selection.